When saving a shipping address fails on the server (for example, because the account has since logged in on another device), the address editor shows nothing. The user then believes the address was saved. The server's failure message should be shown so the user knows what happened.

In EditorActivity, the callback for saving an address has an empty onFail(String msg). Whatever the server says is dropped, and the screen behaves as if nothing went wrong. A likely case is a session made invalid by a login on another device. The fix is to show msg in a short Toast from onFail. I don't want to invent a separate client-side message, because the server's text already explains the reason, such as the other-device login. A dialog or a retry flow would be more than this needs. I still need to check whether other address or editor callbacks swallow failures the same way.

For the test in ShopTest, I create a user and then call MainActivityTest.loginElsewhere with that user's phone from MyApplication and a password. I reset ShadowToast, add an address through addAddress, and wait with Tests.idle until the latest toast contains "其他设备". That confirms the refusal is shown and doesn't pass for a save.